Several fields in the shared live-room view model are named for something other than what they hold. `visible` holds the broadcaster flag, `roomTitle` holds the room id that is passed to join, leave, end-live and PK calls, and `showLoading` holds whether a PK is running. Others are probably mismatched in the same way. Code in the activity, room fragment and PK controller reads these fields, and anyone working in it has to know the real meaning or rely on scattered comments. I want each field's name to say what it holds, with runtime behaviour left exactly as it is.

Right now `LiveRoomViewModel2` exposes observables whose names do not match how callers use them. `LiveActivity.onDestroy` has to spell out that `visible` holds the is_broadcaster flag. `roomTitle.get()` is what goes into `endLive`, `updateRoomState`, `setRoomOption`, `leaveRoom`, the player and the comment manager, so it is the room id. `PkController` reads `showLoading` to decide whether to stop a PK session or to show the end-PK dialog, so it means PK mode. The save-state comment says the "name" key holds `roomCover`, and that field really carries the anchor nickname. The reset block sets `toastMessage` to an empty string, and that field probably holds a cover path. `chatVisible`, `anchorName` and `anchorAvatar` probably suffer from the same drift, and I still need to confirm their real uses before I settle on switchCamera, anchorId and anchorChatId.

I could keep adding comments beside each use, which is what the activity already does. That does not scale, though, and it leaves every new caller open to the same misreading. Renaming the fields themselves is a mechanical change the compiler can check, and it removes the need for those comments. In the comments that stay, I only have to update the wording that refers to the old names.

This is a pure rename, so every reference has to move in the same step. That covers the activity, the room fragment, `PkController`, and probably data-binding layouts that refer to these fields by name. Layout expressions are checked only at binding generation, so I will search them explicitly. The saved-instance keys "cover" and "name" are plain strings and must stay as they are. Otherwise restoration of a saved state breaks, and the restore side has to read the same pairing. The reset method has to keep its current effect: the renamed string field is set to empty, the broadcaster flag to true, and `micEnabled`, `closing`, `joinedSuccess` and `liveEnd` are reset as before.

A test should check that after a reset the broadcaster flag is true and the former `toastMessage` field is an empty string. It should also check that join and leave receive the same room id value as before, and that the PK end logic still triggers only when the user is the broadcaster and PK mode is true. A save-and-restore round trip should bring the category and nickname back unchanged.